The favourites filter bar has a folder dropdown, a second filter button beside it, and a divider guideline between them. Other screen code cannot get at these pieces directly, so it cannot lay out, show or hide them separately. They should each be exposed on the filter view.

Right now FavoritesFilterView only exposes getFavoritesListFilter, which casts the view found by id 2131362903 to a ConstraintLayout. Callers that want the folder dropdown, the second filter button beside it, or the divider between them have to dig through the hierarchy by hand. I'll add three plain accessors in the same style as the existing one, each doing a fresh findViewById. viewSpinner reuses getFavoritesListFilter and returns it as a plain View, since the dropdown is that constraint layout. viewPostingResultLayout looks up id 2131362912. spinnerDivider returns the Guideline at R.id.favorites_filter_divider, which needs the Guideline import.

The ids are numeric literals or resource references, so that divider id probably has to exist in the filter layout. If it doesn't, the lookup returns null. I'll also look at the callers this is meant for, likely the favourites screens, to see how they use the three views. A test should inflate the view and check that each accessor returns a non-null view of the expected type, and that viewSpinner is the same object as getFavoritesListFilter.